The journey test for the owner's red-packet history covers only the "sent" side. It opens the wallet, goes to the red packet list and checks the sent packets and who claimed them. The "grabbed" tab, listing packets the owner took from other users, is never exercised. Neither is opening one of those grabbed packets to see its details. Regressions in that first tab or in the detail screen would go unnoticed. The test should also show that the owner can see a grabbed packet and open its history detail.

The test currently taps the wallet's red packet entry and lands in RedPaperListActivity. It waits for the statics call and then immediately flips the ViewPager to page 1 to check the published list and its total. Page 0, the list of packets the owner drew, is skipped entirely. The fixture data probably has no packet from someone else that the owner has drawn, so the first list would be empty anyway.

I'll seed one. I clone charge 101 into a new charge 103, set its userId to 3 and mediaType to 0 (a picture packet), and give it a draws array with a single draw by user 1. That draw carries an amount and a timestamp. I only add it if id 103 isn't already in the table, because the backend state may persist across tests and I don't want duplicates. Cloning keeps every other field the backend serializer expects, which is safer than building the record by hand.

Next I wait for GET /caibin/mine/charge/draw so the first page is populated. Then I tap row 0 of the visible list in pager child 0, expect HistoryRedActivity to open, and wait for GET /caibin/charge/103. That pins down that the row is wired to the right packet id. The existing sent-side steps stay after this. The test name changes to reflect both directions. The mock backend probably needs the draw endpoint and the charge-by-id endpoint to serve this record; that still needs a look.